The singleton fields on ConnectionType's RemoteAccess, LocalAccess and FullAccess are named `instance` in lowercase. This breaks the usual constant naming convention and reads oddly at call sites. Callers should refer to each connection-type singleton through a conventionally named constant, and all existing usages should keep working.

Today each of the three nested final classes, RemoteAccess, LocalAccess and FullAccess, has a private constructor and exposes one public static final `instance`. Other code compares the current connection type against these singletons. ConnectionStateHolder does this in isDisconnected, isLocal and isRemote, using Intrinsics.areEqual against connectionTypeSubject's value. ControllerSetupHelper passes RemoteAccess.instance to setConnectionType. The lowercase name is the only problem. It is a static final constant, so it should be upper case, and `INSTANCE` also matches the Kotlin-style singleton idiom.

I'll rename the field in all three classes and leave the constructors and the feature setup comments as they are. Keeping a deprecated alias would only extend the inconsistency. Every reference has to move together, and that means at least ConnectionStateHolder and ControllerSetupHelper. I should search the project for any remaining `.instance` uses before finishing, because the build will fail on any I miss. A test should check that isLocal, isRemote and isDisconnected still return true for their matching singleton.